The response handlers in ChestBoxPresenter and several other presenters, managers and fragments pick their branch by comparing task ids against bare integer literals such as 20004 or 20118. This makes them hard to read and easy to get wrong. They should refer to the named task ids instead, with no change in behaviour.

Today the ChestBoxPresenter callback checks `taskid` against 20004, 20111, 20116 and 20118 and handles each reply differently: privilege actions 34/35, a toast for a pretty-number purchase, the game ticket refresh, and the cloth-purchase money update. Nothing in the code says what each number means. Some numbers also look like typos, such as 200029 and 200091 elsewhere, and they could drift from the ids the requests are sent with. I'll swap each literal for the matching constant on `Task`, for example `TASK_SEND_PRIVILEGE_REQUEST`, `TASK_BUY_PRETTY`, `TASK_GET_GAME_TICKET` and `TASK_BUY_CLOTH`.

I'm not adding a local enum or per-class constants, because `Task` is probably where the requests get their ids, and one source keeps senders and handlers in step. For `switch` cases the constants must be compile-time `static final int`, which still needs a look. Each constant must hold exactly the old value, or a branch silently stops firing. The same replacement applies in PKLipQueenManager, InputFragment, the rank, gift and room-tag fragments, and others. A test should check that each constant equals the literal it replaces.